In the CYMN list, a row whose JSON entry lacks "GSMNO" or "PRICE" is left showing stale data from whichever entry last used that recycled view. That puts the wrong number or price next to an item. Missing fields should show as blank instead.

In getView, CYMNListAdapter reuses the ViewHolder from a recycled convertView and fills label and amount with jsonObject.getString("GSMNO") and, when nCase == 1, getString("PRICE"). getString throws JSONException when a key is missing. The surrounding try catches it, so the missing field's view is never updated and the recycled row keeps the text of an earlier item. If GSMNO is the missing key, even the typeface call and the amount handling are skipped.

I'll switch both reads to optString, which returns an empty string for a missing key. That overwrites the old text and lets the rest of the block run. Setting the text to empty in the catch block would also work, but it spreads row state across two places. I'll reword the existing comment to match. A test should bind an item with fields to a view, rebind the same view to an item lacking GSMNO, and check that the label is empty. It should do the same for PRICE with nCase 1.